The info screen, which shows one page in a WebView, should read clearly. It calls its action bar and error-joining helpers through unclear short names. The wanted outcome is plain, readable calls that set the page title and show all errors as one newline-joined snackbar message.

Right now `showPageContent` gets the support action bar as a `b3` and sets the title with `o(...)`. `showErrorSnackbar` builds its message with `gg.n(error, null, null, null, ErrorSeparator.INSTANCE, 31)`. The comment there says the strings are joined with newlines. But `ErrorSeparator` is documented as mapping every error string to a newline, whatever its text. If `gg.n` treats it as a per-item transform, the message probably loses the error text. Either way the call is hard to check. I will type the bar as `ActionBar` and call `setTitle`. For the message I will use `String.join("\n", error)`, which states the intent directly instead of going through a helper lambda and a bit-mask argument.

Null handling stays the same. If the action bar is null, the title is skipped, and null content still shows the generic error. `String.join` needs a look against the app's minimum API level. I also still need to check whether `ErrorSeparator` is used anywhere else, or can go. A test should check that `{"a","b"}` produces the snackbar text "a\nb", that a single error appears unchanged, and that the title is set when an action bar exists.